The driver component is about to become the dependency source for several more feature modules: settings, organization list, preferences, details and photo. It does not yet provide what those modules ask for, so their screens cannot get their dependencies from it. The component should satisfy every new contract. Organization data should come from one shared cached driver-info store, so the list and the sync never see different states. The auto-assign filter state should be one instance per component, and notification codes and push events should reuse the instances the component already holds.

DriverAppComponent builds its graph by hand. Each shared object is a private lazy val with a long generated-style name, such as c_app_order_close_CloseOrderViewModel. Each DriverComponent member returns one of those vals, or calls notBuilt(...) when nothing is bound, as activityHelper does. The retrofit val itself is notBuilt("Retrofit"). Once DriverComponent also extends SettingsDependencies, OrganizationListDependencies, core.AppComponent, PreferencesDependencies, DetailsDependencies and PhotoItem, this class stops compiling until it overrides their abstract members. Those members include settingsStore, getLocationProvider, getPriorityRepository, getConfigProvider, getSettingsRepository, getTaskApi, getSessionService and getDriverSettings. Their names do not match the types they return, for example getLocationProvider returns OrganizationSync. Why they are named this way is unclear, so I keep the names and only supply the right types.

I follow the file's own pattern. Anything that holds state is a lazy singleton. That covers AutoAssignFilterViewModel over c_air_FilterRepository, CachedDriverInfo over cacheStoreInstance, OrganizationActionsRepository over a retrofit-created ActionsOrganizationApi, and OrganizationSync. OrganizationSync combines the cached info, a DriverInfoLoader on DriverInfoApi, and an AvatarProvider over an AvatarRepository on the same cache store. ListRefresher, RemoteRefresher and MemoryOrganizationSource look like thin wrappers, so I create them per call, as the file already does in some places. I could make them singletons too, but nothing suggests they hold state of their own.

getTaskApi returns the existing c_app_notifications2_ShownNotificationCodes and getSessionService returns c_app_lanlanor_PushEvents, so no second instance appears. There is no binding for DeeplinkFeature yet, so getDriverSettings uses notBuilt, the same as activityHelper. One edge case: retrofit is itself notBuilt. Anything that reaches OrganizationActionsRepository, OrganizationSync, ListRefresher, RemoteRefresher or getLocationProvider will end up calling retrofit.create on first use. That excludes AvatarProvider, which is built only over the cache store. Keeping these as lazy vals or per-call factories means merely building the component touches nothing. How retrofit gets bound still needs a look.

A test should check that settingsStore and getLocationProvider return the same instance on repeated calls, and that the refreshers are fresh each time. It should also confirm that MemoryOrganizationSource and OrganizationSync share one CachedDriverInfo. Finally, getTaskApi and getSessionService should return the same objects the component already exposes elsewhere.